The codebase carries many casts that the compiler already knows are unnecessary. Examples are the (Integer) wrap around the results of getMaxNoOfLines in AtmAndPtCI, a (String[]) cast on the clone of validEtbSlots, and similar casts on toArray, clone and getter results in other classes. They add noise and compiler or IDE warnings, and they hide the declared types. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In AtmAndPtCI, two calls to physicalLineParam.setLengthRange wrap boardManager.getMaxNoOfLines(...) in an (Integer) cast before calling intValue(). In the pseudo-ETB slot branch, validEtbSlots.clone() is cast to String[]. Calling intValue() on the result only compiles if getMaxNoOfLines already returns an Integer, or something with intValue(); I still need to check which. If it is declared as Integer, the cast changes nothing. Array clone() has returned the array's own type since Java 5, so the String[] cast is dead weight. The same pattern shows up elsewhere: casts on toArray with a typed argument, on clone of typed arrays, on String getters and constants, and on a variable already declared as BemMo. I am removing the casts file by file and not suppressing warnings globally, because the aim is cleaner code, not quieter warnings.

The edge case is a cast that is not redundant. If getMaxNoOfLines returned Object, or a raw collection's toArray were involved, removing the cast would break the build or change overload resolution. So before I drop each cast I confirm the declared return type, and the compiler confirms the rest. Nothing should change at runtime. Null handling also stays the same: removing a cast does not add or remove any dereference. A test only needs to confirm that the project still compiles and the existing tests pass. For AtmAndPtCI, it should pin down that the physical line length range is still 1 to getMaxNoOfLines(...) for both the derived standard value and the configured standard, and that "None" still comes first in validEtbSlots.